On the goods preview screen, tapping share, copy, take down/publish, or delete before the goods details finish loading crashes the app. It also crashes when the details fail to load. Users can easily tap these buttons right after the screen opens, so the app closes unexpectedly. Instead, these four buttons should do nothing until the details are available. Once the details are loaded, each button should keep working exactly as it does now.

In YuYingPreview, the click listeners for the share image, the copy text, and the action text all read from the yingPreviewDetailBean field right away, while the delete text's listener first builds an AlerDialog. The share listener calls getGoodsName for the intent extras. The copy listener works out the create mode from the goods and card type. The action listener checks getOffShelf against 0. The delete path opens an AlerDialog whose confirm callback probably uses the bean too. The field is probably filled only when the network callback succeeds, which means it stays null from the moment the listeners are attached until data arrives, and for good if the request fails. A tap in that window throws a NullPointerException.

I'm putting a null check with an early return at the top of each of the four onClick bodies. Other options would be to disable the buttons until data arrives or to register the listeners only in the success callback. Both touch more code, and both would need re-enabling or re-registering logic wherever the bean gets reset. An early return keeps the change local. It also covers the failure case, where the bean never gets set. Any other listeners in the file that dereference the bean still need a look.

A silent no-op is acceptable here because nothing meaningful can happen without data. One edge case remains: a dialog opened after the load could see the bean change or become null before confirmation. I don't expect that, but it's worth checking. A test should tap each button with a null bean and confirm there is no crash and no intent or dialog. It should then set a loaded bean and confirm each button behaves as before, including the off-shelf 0 versus other value branching.